Some words in the shipped generator data mean something different from what their own descriptions say. "went" and "drank" are described as happening at time @past, but their meaning scenes say @now. "push" is described as taking an animate agent, but its script requires an @inanimate thing, so "john push the ball" probably cannot be understood at all. The "act" slot also offers a stray third value, "blah", next to true and false. Please make the data agree with its descriptions, so that these sentences are viable and carry the right time.

The data class holds the generator's language data as long concatenated XML strings. Each word has a script with a description, the sound segments, zero or more input scenes, and a result scene. The descriptions state what each word is meant to do. In several places the XML disagrees with them. For "went" the description says "at time = @past", but the result scene has time="@now". For "drank" the description also says "at time = @past", and the result scene again has time="@now". For "push" the description speaks of "an animate thing (top scene)" as agent. Yet the top scene's thing, subsumes="x1", has t_type="@inanimate", and so does the agent thing id="x1" in the result.

The push mismatch is more than cosmetic. A sentence like "john.push.the.ball" has a person, probably typed under @animate, in the top scene. That cannot fill a slot that demands @inanimate, so the composition probably comes out unviable. The went/drank mismatch does not stop understanding. It just gives the wrong tense, so a learner trained on this data would learn present-tense meanings for past-tense words.

I am treating the descriptions as the source of truth and fixing the XML, not the other way round. "went" and "drank" are past-tense forms. "Push" with an inanimate agent makes no sense as a causer of motion. The understanding code is generic and driven entirely by these scripts, so there is nothing to change there. This is a data fix. For push, both occurrences of x1 must change together, in the top-scene thing and in the agent thing of the result. If only one changed, the subsumption between them would still fail, or it would quietly narrow the type. The second input scene, subsumes="x_1", has no type and stays as it is. The push result keeps time="@now", which matches a present-tense verb. I also leave alone the oddities the task doesn't cover, such as "drank" using actType @eat while its description says "eating". Those are separate questions.

The "act" slot definition lists the values "true", "false" and "blah". "blah" is clearly a leftover. Every script I can see uses act="true" or act="false". The slot's own description talks only about act='true' and its opposite. Dropping that one concatenated piece leaves the surrounding string intact. It is its own "+" term, so no quoting or escaping shifts. Anything that builds menus or value choices from slot values will probably stop offering "blah", which is the point. Whether any saved data uses act="blah" still needs a quick look, though I expect none.

Each edit sits inside a long Java string literal. The only care needed is to keep the escaped quotes balanced and to change only the attribute values. "went" and "drank" each keep their word names, ids and the rest of their scenes byte-for-byte.

A test should run real sentences through understanding: "john.went", "anna.drank.the.milk" and "john.push.the.ball". It should assert that none of them is marked unviable. It should also check the time on the result's last scene: @past for went and drank, @now for push. This pins down both kinds of fix. The push case guards the animate typing, and the other two guard the tense. Each failure message should name its sentence, so it is clear which word regressed.